LabelledButton, the text field with an optional floating label, still uses the project's own single-argument callback type for its onValueChange field, its constructor parameter and the cast on its semantics lambda. It also still returns the project's own unit object. Neighbouring classes such as CapturedCall, ContentLambda, PropertySetter, NoteSyncAction and StateActionTask are moving to the standard Kotlin function and Unit types. Because of that, LabelledButton no longer lines up with its callers and collaborators. It should accept and pass along the standard Kotlin one-argument function for value changes and return the standard Kotlin Unit, so that it interoperates cleanly with the rest of the codebase.

Today LabelledButton stores onValueChange as an ActionFunction and takes it that way in its long constructor. Inside the composable body it casts the remembered SemanticsLambda to ActionFunction before handing it to SemanticsModifiers.semantics, and it ends by returning UnitValue.INSTANCE. The classes around it are being changed to use kotlin.jvm.functions.Function1<Object, Object> and kotlin.Unit instead. Those include CapturedCall, ContentLambda, and PropertySetter, which now implements Function1 directly. So this class is the odd one out. A caller holding a Function1 could not pass it in without adapting it.

I want to change the declared types in place rather than wrap or adapt at the boundary. An adapter would keep two parallel callback types alive and add an indirection on every value change. The point of the broader migration is to have one function type. I import kotlin.Unit and kotlin.jvm.functions.Function1, and I retype the field and the constructor parameter. The semantics cast becomes a cast to Function1<Object, Object>. The return becomes Unit.INSTANCE. Everything else in the body stays as it is, including the line-height fallback and the skipToGroupEnd branch.

The cast on the remembered value is the risky spot. It only works if SemanticsLambda itself implements Function1 after the migration. If it still implements only ActionFunction, the cast fails at runtime with a ClassCastException rather than at compile time, so I need to check that class. I also need to confirm that SemanticsModifiers.semantics now takes a Function1 parameter. In the same way, every place that constructs LabelledButton must now supply a Function1, and any code that compared results against UnitValue.INSTANCE should probably be checked too.

A test should build a LabelledButton with a plain Function1 lambda for onValueChange. It should run one composition with selected set so the semantics path executes, to show that the cast holds. It should also assert that invoke returns Unit.INSTANCE. A second case can cover the skipToGroupEnd path and confirm that it returns the same Unit.